A video list's info object can say whether it is the hot list, but it cannot say whether its column is a ranking list. Callers that need to treat ranked video columns differently have no way to ask. The info object should answer that question from the column's configured rank data.

Today VideoListInfo describes a list by its type string. isHotType compares that type against a string resource, and that is the only kind check the class has. Whether a column shows a ranking is not something the type string encodes. It depends on whether rank data has been configured for that column. VideoListUtils.loadRankByColumn(type) already returns that data, so the sensible test is whether that result is non-empty. Adding another string-resource comparison like isHotType would not reflect the configuration.

I'll add isRankList, which returns true when CollectionUtils.isNotEmpty is true for the loaded rank data. I'll also add isVideoRank as an alias, probably for callers that expect that name. I assume isNotEmpty covers a null result, but that should be checked. The answer changes if rank configuration changes, because it is read on every call. Tests should check a column with rank entries, one with an empty list, and a null or unknown type.